The in-place reset of GuideList's guide-value buffer relies on DoubleDictionary's internal members (resetBuckets, entryHashes, entryNext, entryKeys, entryValues), whose names are changing. The buffer must still be emptied the same way so guides re-evaluate from scratch without losing its allocated capacity.

GuideList empties its DoubleDictionary buffer in place rather than allocating a new one. When count is nonzero, it resets the bucket array and clears the hash and next-link arrays over the first count slots. It clears the first count keys, fills values with 0.0 over that range, then sets freeList to -1 and count and freeCount to 0. DoubleDictionary's bucket-reset helper and its per-entry arrays are being renamed, so this block has to follow the new names. The logic, the ranges and the bookkeeping stay exactly as they are. Reuse keeps the capacity across evaluations, so I am not switching to a fresh instance.

I could move this sequence into a clear method on DoubleDictionary. That would stop callers from reaching into its fields. For now I keep the scope to the rename so behaviour cannot drift. Every other place that touches these members probably needs the same update, and that still needs a look. The count == 0 early skip stays. A test should fill the buffer, reset it, and check three things: count and freeCount are zero, old keys no longer resolve, and new inserts work normally.